In Robolectric UI tests, the screen helper sometimes reports stale content. When a Compose list's items change but nothing else about the screen does, the semantics nodes the helper returns still show the old items, so tests that check visible text fail or pass for the wrong reason. The helper should always reflect the current composition.

Right now `nodes()` calls `settle()`, collects the Compose roots from every window, and walks each root's `semanticsOwner.rootSemanticsNode`. Under Robolectric no frame is ever drawn, and a Compose view does its measure and layout as part of drawing. Recomposition can run, but a lazy list whose items alone changed does not update its children until it is measured again, so the semantics tree holds the previous items. The new main-screen test pauses the Choreographer and moves frames only by idling the looper for a fixed time, so there is even less drawing to rely on.

I plan to call `measureAndLayoutForTest()` on each root before walking it. It is experimental, so the function needs an opt-in for `ExperimentalComposeUiApi`. Forcing real frames instead would fight the paused Choreographer and the endlessly animating spinner. A test should change only a list's contents and check that the new text appears.